The cloud-sign SDK is set up with the app context right before every initFile call: in the JS Xtqm interceptor and again in XtqmActivity. The new company-certificate bridge calls (apply and check) also need the SDK, and repeating the setup at each entry point is fragile. The SDK should be set up once when the app starts, and every caller should then use it without further setup.

Right now the INIT_FILE branch in JSISMGXtqm calls SafetyShieldApis.init with BaseApplication.app's application context and empty listeners. It then calls initFile with APP_ID "04". XtqmActivity repeats the same init-then-initFile pair with a literal "04". The comment in both places says the SDK needs its context first and that its outcome does not block initFile. SMGCFApplyOrgCert and SMGCFCheckCertStatus are about to call initFile too, and I don't want a third and fourth copy of this setup. So I'm moving the init into TaxBaseApplication.onCreate as an initCloudSign step with the same ignore-the-outcome behavior, and dropping it from both call sites. That also removes the BaseApplication import here.

The Kotlin interceptors need the same app id, so APP_ID becomes public and they reference JSISMGXtqm.APP_ID instead of hard-coding "04". XtqmActivity still passes "04" and a fixed test host; that probably needs a look later. A test should confirm that initFile still succeeds through the JS bridge after a cold start, with no per-call init, and that the new org-cert calls work on a fresh process.